Several pipeline detectors keep their own copies of the main and test modules, and sometimes the build-options flag, even though the build-file text they read comes from the build configuration. This is misleading, since the module that matters is the one the build system detector selected. Drop these stale fields and make that source clear.

BuildSystemRecommender stores mainModule and testModule in fields, and ModuleDetector stores those plus useBuildOptions. These copies make the classes look as if they work on the modules handed to their constructors. The detectors that read build files (FrameworkDetector, SpringDetector, SpringContextDetector, JacocoConfigDetector, LauncherRecommender) each repeat the same expression. It joins the working-directory module's build text with the root project's build text, both taken from BUILD_CONFIGURATION. So the module is really the one BuildSystemDetector chose, not the constructor argument. I drop the module fields, keep useBuildOptions only in BuildSystemRecommender, where it stays set, and add javadoc naming BuildSystemDetector as the source.

I keep the constructor signatures so callers don't change. I could pass a module into a shared helper, but that would repeat the same confusion. Instead I add a protected static buildFileText on Rule, which returns an empty string when no build exists. The five copies then call it. Tests should confirm the Spring, Spring Boot, JUnit 5 and JaCoCo version detection gives the same results as before, including with no build configuration.